The round header panel is out of step with the rest of the UI. Other panels, such as the info panel and the new level board items, already use the current scaling call, the shared layout scale, the `Texts` string tables, the core service's cost lookup and the current sound entry point. The round panel still calls the older equivalents, so it no longer fits the codebase. Its subtitle should also match the board's wording, reading as solved count "of" total like the level list does. Title and subtitle layout, and the back-arrow behaviour, should stay the same.

Right now `RoundPanel` builds a title and a subtitle `TextBox`, sizes them with `scale(...)` and centres them under the panel. The title is scaled by half the panel height times `LayoutScale.factor`, and the subtitle by 0.45 of the height. It also places a back arrow in `answerArea`, sized to 0.7 of that area's height. When the round changes, it writes the title from `WordLists.levelLabels` plus the round number, with an optional suffix in parentheses. It fetches `this.score` from `GameBootstrap.coreService.getScore(round)` and writes the subtitle from `WordLists.countLabels` and `WordLists.targetLabels`. A tap inside `answerArea` plays sound 0 through `GameState.sounds` and then sends the owning gameplay screen to the menu.

The neighbouring panels have already moved on. `InfoPanel` sizes its labels with `setScale(..., true, true)` and reads `ScaleHolder.scale`. `BoardItem` reads `Texts.levelLabels` and treats `coreService.getCost(index)` as the level's total puzzle count. `RoundPanel` is one of the places still on the old names, and it has to follow the others. Otherwise it drifts from them, and probably stops building once the old holders and methods go away. I should still check whether anything else refers to `WordLists`, `LayoutScale` or `getScore`.

The fix is to move every call to its current counterpart and keep the arithmetic exactly as it is. All three sizing calls become `setScale` with the same two `true` flags. The title keeps its 0.5 factor, now multiplied by `ScaleHolder.scale`. The subtitle keeps 0.45 with no layout factor, and the arrow keeps 0.7. Title text comes from `Texts.levelLabels` with the same upper-casing, round-plus-one numbering and suffix rule. The sound call keeps its arguments of 0, -1 and 1.0 but goes through `GameState.renderer`; that name is unclear to me, but it is the entry point now used for playback.

The subtitle needs the most thought. `BoardItem` already treats `getCost` as the total and shows a solved count against it. So `this.score` should come from `getCost(round)`, and the subtitle should be built from `Texts.solvedLabels`, the count, `Texts.ofLabels` and that total. That makes the round header read the same way as the board. I considered keeping separate count and target tables under `Texts`, but the board's wording is the one to match, so reusing its labels is cleaner. Both tables are indexed by `GameState.levelIndex`, so I should confirm they have an entry for every level index, just as `levelLabels` does.

Most else stays put. The pivots, positions, the suffix branch, the `GameTables.muted` tint on the arrow, and the `topButton.setCount(GameBootstrap.appInfo.getCount(0))` call are untouched. The comment above the title still describes the old scale holder, and the layout itself does not change.

A test should pin several things. With `ScaleHolder.scale` at 1 and a height of 100, the title comes out 50 tall. The subtitle is 45 tall regardless of the layout scale. The subtitle text joins the solved label, the count, the "of" label and the `getCost(round)` value with single spaces. A non-empty suffix adds " (suffix)" after the round number, and an empty one does not. Finally, a tap inside `answerArea` plays sound 0 and calls `goToMenu(true)` on a `GameplayScreen` owner.